The joint mall customer screen no longer fits the current base activity contract. It declares its presenter type as a bare Any, and it sets up its listeners in an override the base class apparently no longer calls. The screen should declare its real presenter type and register its search and title-bar listeners through the current setup hook, so they keep working.

Today JointMallCustomerActivity extends Hilt_JointMallCustomerActivity with Any as the presenter type argument, even though it injects a JointMallCustomerPresenter. That presenter extends BasePresenter<Object>. Its listener wiring lives in initListeners(): the top bar's right button opens the search bar, plus the search-box back handling. Sibling activities such as RegisterCorpActivity, CloudWarehouseActivity and LogOffActivity are moving their listener setup to afterInit(). So the base class probably calls afterInit() now, and initListeners() may no longer exist there or be invoked. If so, the override either fails to compile or silently never runs, and the search bar can't be opened.

I'll make the activity's type argument JointMallCustomerPresenter. I'll move the presenter to BasePresenter<BaseView> so it satisfies whatever bound the base class puts on the presenter type. ShippingConfigActivity gets the same treatment. I'll rename the override to afterInit() and keep its body as it is. Whether the base afterInit() needs a super call here still needs a look, since RegisterCorpActivity and LogOffActivity both call super. A test should confirm that tapping the top bar's right button opens the search bar, and that the search back action still hides the soft input.